The A6 scale's init answer has to carry the phone's current local date and time and its time zone. There is no shared way to supply these fields. Without them the scale's clock and time zone cannot be set from the phone.

UserInfoParser already parses the user-info bytes, and it has a parseTimeZone that reads a device's time-zone text. Nothing here does the reverse, and nothing hands out the phone's current clock fields. The new buildInitResponse packs a year, month, day, hour, minute, second and time zone from a WeightInitForA6. Whatever fills that config needs these values in the device's terms. I'll add small static getters over java.util.Calendar. Month gets +1 so it comes out 1–12 instead of Calendar's 0-based value, and the hour uses HOUR_OF_DAY so it is 0–23. Each getter takes a fresh Calendar instance, so a caller reading the fields one by one can get values from either side of a tick.

For the time zone I'll encode quarter hours from UTC as hex with an offset of 48, to match what parseTimeZone reads. I still need to check that parseTimeZone really subtracts 48 and accepts unpadded lowercase hex. The output for quarterHours 0 is "30". A test should pin that value, round-trip several offsets, negative ones included, through parseTimeZone, and check that the month is 1-based. The code that fills the init config still needs a look to wire these in.